The SDK's login, registration, phone-login, forgot-password and real-name fragments are full of redundant casts. Every `findViewById` and `findViewWithTag` result is cast to `Button`, `TextView`, `CheckBox` or `LinearLayout`, even though the assigned type already tells the compiler what is wanted. The same goes for a few other lookups, such as account passwords. The casts add noise and trigger lint/IDE "redundant cast" warnings. I'd like these fragments cleaned up so they read simply, with no change in behaviour.

In GARegisterFragment, the widget lookups are cast explicitly: `pwdView.findViewWithTag("xdcn_layout")` to `LinearLayout`, and the protocol checkbox, the protocol and privacy text views, the register button and the account-login link to their widget types. Since `findViewById` and `findViewWithTag` are probably generic in the framework version we compile against, the declared type of the variable or field already drives inference. That makes the casts redundant. Dropping them keeps the same runtime check at the assignment point, so a layout whose view type doesn't match still fails the same way.

I don't want to rewrite anything else. The `sgameTag` guard around `protocolRB`, the permission-based pre-check, `setRandomAccountAndPassword` and the listeners all stay exactly as they are. This is purely syntactic.

The same cleanup applies across the sibling fragments so the package is consistent:
- GAPhoneLoginFragment, GAForgetPasswordFragment and GALoginFragment get the same view-lookup changes.
- In GALoginFragment, the `(String)` casts on `accountInfo.getAccounts().get(text)` go too. That relies on `getAccounts()` returning a map typed with `String` values, which I still need to confirm before removing them, since a raw map would stop compiling.
- In GARealNameFragment, the fully qualified `android.widget.FrameLayout.LayoutParams` cast is shortened to `FrameLayout.LayoutParams`. That cast stays, because `getLayoutParams` returns the base type. This needs `FrameLayout` imported or otherwise resolvable in that file.

No tests should need updating. A build with zero new warnings, plus opening each screen to confirm the widgets bind, is enough to pin down the no-behaviour-change claim.